The screen-running harness can't follow the app's media player. When a screen starts a service, such as a player service, nothing runs it, so any notification it would post never appears. When a media file plays, the shadow player has no length for it, so playback never goes through a real timeline. There is also no way to tap a notification. I want started services to run until stopped, media files to play for the duration the media index records, and a step that taps a shown notification by its text, so player flows can be exercised end to end.

Today the harness binds the app's own services in its setup, but services that a screen starts with startService are never run. Robolectric only records those intents on the shadow application. So a service's onCreate and onStartCommand never happen, and neither does the foreground notification a player would post. The steps verb table handles back, allow, click, longclick, type and draw, with nothing for notifications. On top of that, ShadowMediaPlayer needs a media info provider for each data source. Without one, a file opened by descriptor has no known duration, and the app's player can't behave the way it does on a phone.

For services, I drain nextStartedService in settle(), since that is where the harness already lets the looper run after each step. For each intent naming a class that loads as a Service, I keep a ServiceController in a map keyed by class name. I create it once and call startCommand with the intent each time, so a second start reaches the same running instance, as on a device. The start id is just the map's size. I then drain nextStoppedService and destroy the matching controller. Intents without a component, or naming a class that isn't a Service, are skipped. Those probably belong outside the app. I considered running services only on explicit demand, but a screen that starts a player expects it to be running by the next step, so doing it in settle() matches the phone better.

For media duration, the app probably opens files through a FileDescriptor, and DataSource's default key for descriptors doesn't give a path. I'd set DataSource.setFileDescriptorTransform to resolve the descriptor through /proc/self/fd/N to its canonical path, with the offset appended after '@'. Reading N needs the private fd field of java.io.FileDescriptor. Plain reflection may be blocked by module access, so I read it through sun.misc.Unsafe's objectFieldOffset and getInt. The media info provider then reflectively reads DataSource's private dataSource string and strips the '@offset' suffix. It looks up the duration column in the fake media store by _data, via MediaStore.Files external content URI. If there is no row, the length is 0, so the file ends at once, as the header comment will say. The /proc path only exists on Linux, which I accept for this harness.

For notifications, I add a verb that takes text, following the existing "verb:arg" parsing. It looks at ShadowNotificationManager's allNotifications and picks the last one whose ticker, android.title or android.text extras, or inflated custom contentView texts, contain the argument. Inflating a contentView can throw in Robolectric, so that part is wrapped in runCatching. Texts come from FmTestSupport.texts, which I should confirm accepts a View. If nothing matches, it fails with a clear error. Otherwise it sends the contentIntent.

One more change: when settle() follows an activity the app started, it currently only calls start. After starting, I now call settle() again, so services and transitions started by the new screen also run. This recursion stops once no further own activity is launched.

A check run should start playback on a screen, confirm the player service is created and its notification shows, then tap that notification by its title and confirm the screen it opens. It should also confirm that a stopService destroys the controller, and that an MP3 present in the index plays for its indexed duration, not zero.